The navigation logger builds the "stack" parameter through an odd-looking default-argument helper and a bitmask, so it is unclear which separator, prefix, postfix and limit apply. The joining should be readable at the call site, and the logged stack text must stay exactly the same.

Today NavLogReducer fills the "stack" entry by calling CollectionsKt.joinToString$default on newState.getCurrentStack().chain. It passes nulls and 0 for the separator, prefix, postfix, limit and truncation marker, a mask of 31, and ScreenSimpleNameFunction.INSTANCE as the transform. The mask tells the helper to fill in the first five parameters itself, so the call only works if the reader knows those defaults. I want to call joinToString directly and pass each value: ", " as separator, empty prefix and postfix, -1 as limit, and "..." as truncation marker, with the same transform. These are the standard Kotlin defaults, so the output should not change.

With a limit of -1 the list is never cut short, so "..." never appears however long the chain is. An empty chain still gives an empty string. The action and dialog keys stay as they are. A test should pin the exact "stack" string for an empty chain, a single screen, and several screens, checking the ", " separator and that no truncation happens.